RobActivity gates its status-bar colour reads and writes on a bare API level number, 21. Readers have to know which Android release that means, and the check drifts from the rest of the codebase. The gate should be self-describing so the version intent is clear at a glance.

In RobActivity, getStatusBarColor and setStatusBarColor each check Build.VERSION.SDK_INT >= 21 before calling Window.getStatusBarColor or setStatusBarColor. Those Window methods only exist from Lollipop onward, so the gate is correct. The literal just hides the reason for it. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value and keeps the same >= comparison. Behaviour stays identical on every device, including the fallback below the check on older releases.

This is part of a wider cleanup of magic numbers. Elsewhere 16 becomes JELLY_BEAN, 2 becomes Log.VERBOSE, raw colour ints become Color constants, and result codes move to UserFragment constants. I am keeping the change to constant substitution rather than restructuring the helpers. Build is already imported here, so no import is needed. A test would only confirm that status-bar colour handling still applies on API 21+ and is skipped below it, which the existing behaviour already covers.